The orbital sky animation is painted through project-local drawing wrappers: a custom scope type with static fill and stroke helpers, hand-made linear and radial brush classes, a stroke-style class, and gradient builders on an unrelated pool class. Other drawing code does the same job through differently named wrappers, so there are several parallel copies of one thin layer over Compose. The renderer should draw against Compose's own DrawScope, Brush and Stroke through one shared Java-callable helper. The sky, stars, streaks, orbits, sun and shade must look exactly as they do now.

Today `OrbitalRingRenderer.invoke` casts its argument to `PaintScope` and routes every draw call through that type's statics: `fillRect` for the sky, the streak wash and the bottom shade, `strokeLine` for streaks, trails and sun rays, `fillCircle` and `fillCircleGradient` for stars, glow, halo, corona, sun body, spots, swirls and shine, and `strokePath` for the orbit ring and its front arc. Brushes come from three places: `BufferPool` (vertical, linear and radial gradient helpers), `new LinearBrush(...)` and `new RadialBrush(...)`. Strokes are `new StrokeStyle(...)`. Every call ends in an int that looks like a defaults mask (126, 120, 56, 480, 224, 52), so each helper is really a Compose `$default` call in disguise.

The problem is duplication, not behaviour. The spinner drawing code has its own `DrawingScope` with `drawCircle` and `drawPath`, and the glowing-segment code in `Theme` uses `CanvasScope` and `GradientFactory`. All of them wrap the same DrawScope functions, because Java cannot call those directly: Color, Offset, Size and BlendMode are inline classes and the defaults live in `$default` methods. I want one Kotlin object, `DrawUtils`, that exposes `rect`, `circle`, `line`, `path`, `stroke` and the gradient builders under JVM names. It takes colours and geometry packed in longs plus a mask whose set bits, numbered in the DrawScope function's own parameter order, keep a parameter at its default. Then each Java file types its scope as the real `DrawScope`.

I could keep `PaintScope` and reimplement its statics on top of `DrawUtils`. That would still leave a local type per file, which is the thing I am trying to get rid of. Calling `DrawUtils` directly and typing locals as `Brush` (for example the ray brush, which was a `LinearBrush`) is the cleaner end state. I am keeping the masks, packed longs and argument order exactly as they are, so the visual output does not depend on me re-deriving any geometry.

The mask semantics are the risky part. `DrawUtils` has to read each bit against the parameter order of the Compose function it forwards to. When a bit is set, the radius falls back to `size.minDimension / 2`, the centre to the scope's center, the style to `Fill` (a null style also means `Fill`), and the blend mode to `DrawScope.DefaultBlendMode`. The overloads also matter. `radialGradient` is called both as (colors, null, center, radius) and as (colors, center, radius). The linear gradient takes either a list of colours or an array of stop pairs. The streak wash passes an end point whose x is `Float.POSITIVE_INFINITY`, and that must reach the brush unchanged so the wash spans the full width. The sky's vertical gradient call passes 0.0f, 0.0f with mask 14, so the masked bits must leave those arguments at their defaults.

In this file I still keep the `(PaintScope) obj` cast but assign the result to a `DrawScope`. That only works if `PaintScope` is a `DrawScope`, which I still need to check. I also need to check that `scope.packedSize()` and `scope.toPx(...)` still resolve against the declared type. `OrbiterPainter.draw` receives the scope, so its signature probably has to accept `DrawScope` too. The spinner and `Theme` files get the same treatment, and once nothing references the old wrappers they can go.

A test should render the scene at a fixed size and time, once in streak mode and once without, and compare it pixel for pixel with the current output. Around that I want small checks on `DrawUtils` itself. A circle with the radius and centre bits set should land at the canvas centre with half the smaller dimension as radius. A null style should fill. A linear gradient ending at infinite x should cover the full width.